The foreground-service startup in SDNotificationAppProxy uses a local variable named `intentn`, which reads like a typo. It matches a wider cleanup of oddly named locals and parameters across the notification plugin. The intent should get a plain, readable name, with behaviour left exactly as it is.

In SDNotificationAppProxy the startup hook first returns early unless `SettingUtils.getInstance().isEnablePureClientMode()` is true. It then builds an Intent for SDForegroundService with action "START". On Android O and later it passes the intent to `startForegroundService`, otherwise to `startService`. The local is called `intentn`, which looks like a slip of the keyboard and makes a reader wonder if a second intent exists somewhere. Nothing does, so I am renaming it to `intent` and touching nothing else. The early return, the action string, the SDK check and both start calls stay as they are.

This is one piece of a sweep through the plugin. In the same pass I am fixing `activity` in `initInfoShare`, `seepch` in `startAudio`, and `infoO` and `E` in SDNotificationService. No test needs to change. Compiling is enough to confirm that every use of the variable was updated.